The app's SQLite helper for the downloads and history tables is currently referenced as `re0` from an ads SDK package. That is misleading and fragile: anyone reading the download screen, the adapters or the tests can't tell it is our own database helper. Every caller should reference it as the app's own database helper, and behaviour should stay the same.

Today DownloadActivity keeps a field typed `re0` and builds it with `new re0(this, 1)` before loadDownloads queries it. VideoHistory, DownloadTask, the two adapters and the instrumentation tests do the same, passing version 1 for downloads and 2 for history. The class is imported from `com.google.android.gms.internal.ads`, and its delete method is just `e`. That name says nothing about what the class does, and it ties our database code to an SDK internal package. I want the helper to live under `com.selvivo.sl.db` as `DatabaseHelper`, beside RetrofitInstance, and callers to use descriptive names. The delete method becomes `deleteDownload`, and the adapter fields change from `adHelper`/`adLoader` to `dbHelper`.

This is a rename, so each constructor call keeps its integer argument and the setup order in onCreate stays the same. ItemActionListener reads `adapter.adLoader`, so it has to move with the rename. The rebinding-per-bind quirk noted in the comments is left alone. The existing tests in PlayerTest and CategoryScreenTest read the `downloads` and `history` tables through the helper. They should keep passing unchanged apart from the type, which shows the schema and database selection still match.